The network helper and callback interface are imported from several different package names across the login, workflow, group and user-list tasks. The helper's URL method also goes by different names depending on the file. Callers should use one consistent helper and request task so the code builds and stays maintainable.

Right now LoginAsyncTask imports TaskCallback from a bare `callback` package and ApiHelper from `util`. It builds the SAML config URL with ApiHelper.getServerUrl and sends it through AsyncRequestTask. Sibling tasks disagree with each other. DomainListTask and TfaTask use app.api.ApiHelper.getBaseUrl. RequestDetailsTask and AddRemoveGroupTask use app.util.ApiHelper.getServerUrl. Consolidating these into one place is the only way they all compile against one helper.

I'm settling on app.network.ApiHelper with buildBaseUrl, app.callback.TaskCallback, and PostRequestTask as the shared request runner. I'm not keeping several aliases, because that would preserve the confusion. Where callers used addCommonParams, they switch to putAuthToken. This login path never added common params, and I'm leaving it that way, since login presumably has no token yet. The "MobileAPI/MobileLogin" suffix and the queryParams and constructor flags (false, true) stay identical. The request itself should be unchanged. A test should pin that the URL still ends in MobileAPI/MobileLogin with methodToCall=getSAMLConfigDetails. The remaining callers of the old names still need a sweep.